When the group-info-by-model-name request in the return electric info screen gets a missing body, missing data, or a missing group list, the screen quietly stops with no feedback. Users should see the existing "response wrong" message so they know loading failed.

In the response callback for `GetGroupInfoByModelName`, three guards build the `R.string.response_wrong` text into a local `wrong`: a null `body`, a null `getData()`, and a null `allGroupList`. Each one then just returns. The string is fetched but never shown, so the user gets no sign that anything went wrong. The non-success code branch, which checks for codes other than 200, 700 and 701, is handled separately; I am leaving it as it is.

The cleanest fix is to call `ToastUtils.showToastCentrally(mContext, wrong)` in each of those three early returns. That puts the already-computed message to use, and it probably matches how other failures in this activity are surfaced, though I should confirm that. Nothing else needs to change. A test should feed each null case in turn and check that the toast appears with the response-wrong text and that the list is left untouched.